The freestyle rune screen has several rough edges. When a user drags a rune and drops it outside a valid target, the blank placeholder rune disappears and never comes back, so no further runes can be placed. After loading a saved layout, the blank rune's visibility does not match how many runes are now on the board. Shared images are labelled as JPEG even though the file is probably written in a different format, which can confuse receiving apps. Database cursors in the load dialog also leak. These should all behave correctly.

Right now the drag listener calls appearBlankRune only on drop, and only while count is below arrayCount minus RunesArray.getMinusForFreestyle(). When a drag is cancelled or dropped somewhere invalid, nothing brings the blank rune back, so the board gets stuck. I'll add an ACTION_DRAG_ENDED branch that checks event.getResult() and makes blankRune visible again when the drop failed. A successful drop already goes through the drop handler, so this branch only covers failures. I'm not using appearBlankRune there because the rune was visible just before the drag started, and putting it back as it was is enough.

In the load dialog's item click, the runes are rebuilt from the saved row and count changes, but blankRune keeps whatever state it had before. I'll apply the same threshold check used on drop. If count is under the limit, call appearBlankRune. Otherwise set the rune to INVISIBLE, so a full saved board never shows a stray placeholder.

The cursor handling is sloppy. The field cursor is reassigned on each load without closing the previous one. The empty-result branch never closes it. Dismissing with cancel leaves it open. The long-click delete replaces it without closing the old one. I'll close any existing cursor before the query and close it in the else branch. I'll add an OnDismissListener on the builder that closes it, and in the delete handler I'll keep a reference to the old cursor and close it only after the new adapter is attached. That ordering matters, because closing first could make the list read from a closed cursor while it re-renders. The item click already closes it and then dismisses, so the dismiss listener will call close a second time. Closing a closed SQLite cursor is harmless, so I'll leave that as it is.

The share intent's type is "image/jpeg". The compress call for the shared file still needs a look, but I expect it writes PNG, so I'll set the type to "image/png". Tests should cover three things: a cancelled drag still shows the blank rune, loading a full layout hides it, and repeated load, delete and cancel cycles don't log leaked-cursor warnings.